Several local names in the HL7 mapping code are misspelled or misleading, which makes the code harder to read and search. In the configuration parser, the variable holding each `Variable` element's name is spelt `attibuteName`. In the extractors, a parameter is spelt `repetion`, and the value taken from the representation-code mapping is called `v2RepresentationCode` even though it is added to a use list. I want these names corrected and made descriptive. Parsing and extraction must behave exactly as before, including which configuration keys are recognised and how they are spelt.

The configuration parser walks the `Variable` children of the variables element. For each child that has both a `name` and a `value` attribute, it reads them into two locals, `attibuteName` and `attributeValue`. It then compares the name against a fixed chain of string constants and calls the matching setter on `configuration`. The misspelling sits only in the first local. Because the two locals are declared side by side and spell "attribute" one letter apart, the mismatch is easy to notice and awkward to grep for. Renaming it to `attributeName` makes the pair consistent.

This is a rename of a method-local variable, so it cannot change behaviour. The declaration, the assignment from `elt.getAttributeValue("name")`, and every `equals` comparison in the if/else chain have to change together. Any one left behind fails to compile, which makes a partial edit hard to miss.

I am deliberately not touching the string literals the name is compared against. `"USE_MUTILPLE_TELECOM_FIELDS"` has its own transposed letters. However, that string is the key people write in their configuration files, and the parser matches names case-sensitively and exactly as spelt. Changing the literal would stop existing files from setting that flag. That is a behaviour change with compatibility questions of its own, not part of a variable rename, so it stays as it is here. The other parts of the branch also stay unchanged: `StreetTag.valueOf` on the upper-cased value, `Boolean.parseBoolean` for the flags, `parseList` for the list values, and the `HashSet` wrapping for ignored values.

The same cleanup applies in the extractors. In `NameExtractor.extractXPNName` the parameter `repetion` becomes `repetition`. That matches the spelling already used elsewhere in that class, for example in the `extractValue(seg, nameIndex, repetition, 8, 1)` call. Java callers pass parameters by position, so renaming the parameter affects no call site. In both `NameExtractor` and `AddressExtractor`, the local `v2RepresentationCode` holds the result of looking up a representation code in the mapping. That result is then added to a use collection, so it is a use code rather than a v2 representation code, and `useCode` describes it better. The lookup, the null check, and the add stay exactly as they are. The other files in this cleanup probably contain similar slips, and I should grep for the old spellings so none are missed.

The one thing I considered beyond a rename was pulling the if/else chain into a map from key to setter. The chain is long and repetitive. But that is a structural refactor with its own risks around ordering and error handling. For example, an unknown `StreetTag` constant currently throws `IllegalArgumentException` out of the method, and a refactor would need to preserve that. It doesn't belong in a spelling fix.

For tests, the existing parser and extractor tests should pass unchanged, which is the main evidence that nothing moved. If the configuration parser lacks coverage, a small test is worthwhile. It would feed a variables element with each recognised key, including the `USE_MUTILPLE_TELECOM_FIELDS` spelling, and assert that each setting lands on the configuration. That pins the key strings so a later cleanup cannot "fix" them by accident. A name extraction test should likewise confirm that representation codes still map into the use list.